The left friend menu fragment holds its two friend-list tabs in fields named friendListFragment and friendListFragment1. Those names don't say which tab is which. A reader has to trace the click handler and the "status" argument to learn that the first backs the qinYou (relatives) tab and the second the zhanYou (comrades) tab. The listener class also writes out the fully qualified android.view.View type where the short name would do. The fields should be named after the tabs they serve, and the listener should be tidied. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across several fragments.

Right now the fragment creates two FriendListFragment instances and one ZhanFriendListFragment. The first FriendListFragment is the default page. In setup it gets a bundle with panDuan 2, the uid and status "3", and it is added and stored as preFragment. In MyOnClickListener, the qin_you case sets panDuan to 2 and reuses that same first instance. If the instance isn't added yet, it gives it a bundle with status "3". The zhan_you case sets panDuan to 1 and uses the second instance with status "1". So the two instances differ only by tab, yet they are called friendListFragment and friendListFragment1. A numeric suffix like that invites mix-ups when someone edits one branch.

My plan is a pure rename. friendListFragment becomes qinYouFragment and friendListFragment1 becomes zhanYouFragment, matching the qinYou and zhanYou view fields and the R.id.qin_you and R.id.zhan_you cases that drive them. Every use changes in step: the declarations, the creation, the default preFragment assignment, the setArguments and addContent calls, the isAdded check and the preFragment updates in both click branches. I could also rename friendListFragment2, the ZhanFriendListFragment. I'm leaving it alone in this pass, because its role isn't clear to me from the code I'm touching and guessing a name could mislead. It can be handled separately.

In the listener, the class implements android.view.View.OnClickListener and onClick takes android.view.View, both written out in full. I'll switch them to View.OnClickListener and View. That only works if View is imported and no other type named View is in scope, so I need to check the imports first. If the import is missing, it has to be added, or the short name won't compile.

Because the fields are private, nothing outside this class can refer to them. The rename is therefore contained, but every use inside the file has to be caught, including the lines in the branches I'm not focused on. Compiling the project will show any that were missed. The sibling store fragments are getting the same kind of cleanup, with their false1 and true1 buttons becoming cancelButton and confirmButton. The layout ids they look up stay unchanged, and likewise nothing here touches resource ids like R.id.qin_you.

There's no logic change, so a test should only confirm that behaviour is identical. On first display, the relatives list loads with panDuan 2 and status "3". Tapping the comrades tab shows a second list built with panDuan 1 and status "1". Tapping back to the relatives tab reuses the same instance and does not reset its arguments once it has been added. The selected state of qinYou and zhanYou should follow the tapped tab.